When a message typed, pasted or quoted into the forward or reply screens holds an emoji or other symbol character, the whole inserted chunk is thrown away. Pasting "hi" followed by an emoji inserts nothing, and a forwarded quote or reply subject containing an emoji loses all of its text. Only the offending characters should be dropped, and the rest of the text should be kept.

The InputFilter in ForwardEmailActivity, and the matching one in ReplyEmailActivity, scans source from start to end. On the first character whose type is SURROGATE or OTHER_SYMBOL it returns "". An InputFilter's "" replaces the entire inserted range, so the whole chunk is gone, not just that one character. The filter is installed on mMessageEdt before loadData runs, so setText with the quoted chain goes through it too. That means a quote containing an emoji vanishes completely. The comment near setFilters also says this and needs rewording. The reply subject field probably uses the same filter, which would explain losing "Re: Diet plan".

The fix keeps the text before the bad character and filters the remainder recursively. If the recursive call returns null, nothing further is rejected and the tail is used as is. TextUtils.concat joins the two pieces, and it should keep any spans on the pieces it joins. Each surrogate half is dropped on its own, so an emoji written as a surrogate pair goes away whole. Both activities need the same edit, along with their comments. A test should send a chain whose subject and body contain an emoji. It should then check that the reply subject reads "Re: Diet plan " and that the forward quote contains the body text with only the emoji removed.